The code that pulls the job ID out of the scheduler's submission reply ("Submitted batch job <id>") is copied into four places in Computer. The copies have already drifted: one carries an extra length check and a longer comment, the others a one-line variant. I want one shared piece of parsing so every submission path reads the ID the same way. The ID stays the reply's last space-separated token, and an empty reply still leaves the ID unknown so the submission is retried.

Today each submission site builds the reply string from the process output. It trims the string and splits it on spaces. If the last token is non-empty, it assigns that token to jobID. The first site also tests that the untrimmed length is above zero, but that adds nothing. Trimming an empty or all-space reply gives one empty token, and the token check already catches that. So the four copies do the same job with different wording, and a later fix to one could easily miss the others.

I'll add one private static helper beside getHostName that takes the reply and returns its last token, or null when that token is empty. Each site then becomes a single assignment. A helper that returns a value fits better than one that sets a field, because the callers differ only in where the result goes.

There is one real difference. The old code left jobID untouched on an empty reply, but the new code writes null. That matches only if jobID is null at each of these points, which is probably the case, since the comment says an empty reply makes the submission try again. I still need to check how jobID is set up around each of the four sites before I rely on that.

A test should pin down three cases. A normal "Submitted batch job 12345" gives "12345". Surrounding whitespace or a trailing newline does not change the result. An empty or blank reply gives null.